After an ice breaker (wink, wave and the like) is sent from the dashboard, the confirmation toast can come out garbled, because the profile name gets mixed into the format string. Also, if the view is torn down while the ice breaker dialog is still open, the dialog lingers. The toast should read correctly, and the dialog should be cleaned up with the view.

Right now the toast text is built by appending the profile name to the raw `toast_ice_breaker_sent` resource before calling String.format with the past-tense action. That means the name becomes part of the format pattern. A name containing `%` could break formatting or inject extra specifiers. I'd rather format the resource string with the action alone, then append a space and `mCurrentProfile.profile.name` afterwards. That keeps the name as plain data. The existing "d"/"ed" past-tense rule and the null checks on `mCurrentProfile` stay as they are. A test should pin that a name with a `%` in it still produces the expected toast text.

Separately, `onDestroyView` never touches `mIceBreakerDialog`. A dialog still showing when the view goes away probably leaks its window or gets used against a dead view later. I'll dismiss it if it is non-null and showing, then null out the field, before the existing search pager cleanup runs.